Each caller of the common web view dialog uses a different method and callback vocabulary for the same concepts: registering command codes, the listener, the intercept check and dismissal. The follow dialog presenter should move to the single unified dialog API so all callers read alike and share one contract.

Today the presenter creates a common web view dialog and calls registerEvents with 10111, 10112 and 10113. It then installs a CommonWebViewDialog.Callback that overrides isHalfPage, onDismiss and onEvent. Other callers of the same dialog use other names for the same hooks, such as subscribeCmds or registerCodes, SimpleCallback or WebViewCallback, and isStopped or isHostPaused. The dialog API is being reduced to one vocabulary: setSupportedCodes, setListener with a Listener, shouldIntercept, onDismissed and onCommand. This presenter has to follow.

The change is a rename only. The three codes stay the same, and confirm, cancel and entering the live room stay mapped to them. shouldIntercept still reads halfPage when it is called, so later toggles still take effect. onDismissed stays empty, and onCommand still calls super before dispatching to the host. I am not adding an adapter layer, because the other callers move to the same names in the same step. A test should check that each of the three codes still reaches the matching host method, and that shouldIntercept reflects the current halfPage value.